The account update consumer implements an unclear interface, j9.g_2, and reaches straight into the view model's fields. It should plug into RxJava like the other consumers and go through the view model's accessors, so the view model can keep its state private and stay consistent.

AccountUpdateConsumer implements g_2 and writes straight into AccountSettingViewModel. On success it pushes the resource onto linkStates. Otherwise it emits an empty Content resource on unbindStates and assigns the resource's data to accounts through an unchecked List cast. It also reads componentResource2.data and ResourceState.Content.instance directly. This ties the consumer to the view model's field layout and to an interface whose meaning is unclear. Other consumers in the same batch, such as DispatchConsumer, the mission consumer and HistoryRunnable, are moving to io.reactivex.functions Consumer and Action with getters. So I am switching to Consumer, getLinkStates, getUnbindStates, setAccounts, getData and Content.INSTANCE.

Behaviour should stay the same: the same branch on success, the same emissions, and the same unchecked cast, which still throws if the data is not a list. I still need to check that the view model and ComponentResource really expose these accessors, and that callers pass this consumer as an RxJava Consumer. A test should check that a success emits the exact resource on linkStates, and that a failure emits an empty Content resource and updates accounts.